The game's run harness prints the content view, running scene and window size, but says nothing about the repeating reminder the activity schedules. I want the run to also report how often that reminder fires, in hours, so the schedule can be checked at a glance.

RunGame is a GameHarness-based runner that starts the activity under Robolectric and prints diagnostics: the first child of the content view, the director's running scene and its children, and winSize. The reminder alarm is probably set somewhere in the activity's startup, but nothing here shows its interval. I'll get the AlarmManager from the activity, wrap it with Robolectric's shadowOf, and read getIntervalMs() from getNextScheduledAlarm(). This uses the same shadow approach the other tests already use. It avoids reaching into activity code just to print a value.

I'll divide by 3600000 and label the result "hours". Integer division truncates, so an interval shorter than an hour would print as zero. If no alarm is scheduled, getNextScheduledAlarm() probably returns null and the runner fails with an NPE, which is acceptable for a diagnostic run. This is printed output, not an assertion. A real test would still need to pin the expected interval.